The category screen's server calls do not reach the right endpoints. The category tree, goods list, spec options, filter choices, cart submission and gift coupon home requests are sent without usable controller and action parameters, so the server cannot route them. The screen also still calls local cart methods that the cart database layer no longer offers, so it does not build. These requests should name their controller and action the way the rest of the app now does, and the screen should read and save the local cart through the current cart store. Browsing, filtering and ordering from categories depend on this.

Every request builder in CategoryModel fills a HashMap of post parameters by calling put twice with an empty string as the key: first an empty or "Coupon" value, then the action name such as "goodsNewCategory", "goodsList", "goodsMultiOptions", "goodsScreening", "cartSubmit" or "couponHome". Because both puts use the same key, the second overwrites the first. The map ends up holding one entry under an empty key with the action name, plus "val" with the JSON payload. The controller value is lost. For the coupon request the "Coupon" controller name is lost the same way. The server gets neither a controller nor an action under a name it recognises.

The fix is to put the controller and the action under their real parameter names. GoodsListModel is being moved to C.Controller with C.ControllerDH and C.Action with the action string, and the new SearchPresenter describes its calls as DingHuo/goodsList. I'll follow that same form here rather than write the key strings inline in this class. The parameter names then live in one place in C, and this model matches its neighbours. The six goods and cart calls use C.ControllerDH. couponHome uses C.ControllerCoupon, which replaces the "Coupon" value that was being overwritten. The action strings, the "val" payload and the request codes 303, 400, 404, 406, 424 and 2010 stay exactly as they are, so callbacks that switch on those codes are unaffected.

The second break is the local cart. The cart store is now CartDao in data.dhb, built on Sugar ORM. It exposes getCartItems(accountId) and saveCartItem(item, type) and keeps one row per account and price_id. This class still calls queryByAccount and saveItem, which are not among those methods, so it won't compile. I'll switch getDBCart to getCartItems(AppGlobals.accountId). Its existing null check on the list can stay. Both save loops will use saveCartItem(item, 2). In the new store, type 2 means the passed number is saved as is, rather than incremented (1) or decremented (3). That matches what these loops want when they write back the in-memory quantities. saveCartItem also updates the existing row for the same price_id instead of inserting a duplicate, so calling it repeatedly from these loops is fine. Zero-quantity rows are kept for the server to remove after submission.

I'll leave the skey values here alone, since this class already reads AppGlobals.skey. GoodsListModel is being moved off AppGlobals.sessionKey to match. Other models that still use the empty-key pattern or the old CartDao names need the same treatment. I'll search the project for put("" and for queryByAccount and saveItem to find them.

One edge to keep in mind: postFragment and postActivity just receive the map, so nothing at runtime complains about a wrong key. The mistake only shows up as a server error or an empty response. That is why the params must be checked directly.

A test should capture the params map handed to HttpRequests for each builder. It should assert three entries: C.Controller with the expected controller, C.Action with the expected action, and "val". It should also assert that no empty-string key is present and that the request codes are unchanged. For the cart side, a test should save an item with type 2 twice for the same account and price_id. It should then check that getCartItems returns a single row with the last number.